The product list bottom sheet only takes its maximum height as a Dp, while the code that opens it probably works out that height as a plain number. It should accept a plain Float, read as dp, so callers can pass the figure directly without converting it first.

Right now ProductListBottomSheet declares maxHeight as Dp, imports the Dp type for it, and hands it straight to FilterSheet as that sheet's first argument. FilterSheet is the only place the value is used in this file. I want the public parameter to be a Float and the conversion to happen where FilterSheet needs it. I could keep Dp and make every caller convert. But the conversion belongs in one place, next to the one use, so I change the parameter type, swap the Dp import for the dp extension, and pass maxHeight.dp to FilterSheet. FilterSheet itself stays as it is.

The main risk is units. The Float must mean density-independent pixels, not raw screen pixels. A caller that passes a pixel count would get a sheet that is far too tall on dense screens. So each call site of ProductListBottomSheet needs a look: any that pass a Dp today must now pass its numeric value in dp. A test or preview should check that FilterSheet receives the same height in dp that the caller supplied.